When several checkout templates are saved in one batch, a task entry in one template can be linked to a task-set entry from another template, because task ids are looked up across the whole batch. That hides the "task set does not exist" error and makes the template hierarchy wrong. Each template should resolve parent entries only among its own rows.

Today buildTaskEntry creates a single taskIdMap before looping over dataEntities, and that map is shared by every entity. It maps a task id to the id of the entry holding it. Entries from the first template are therefore still in the map while later templates are processed. A row whose task's virtual task matches a task set held by an earlier template picks up that entry's id as its parent, even though the parent sits in a different template's taskentry collection. The fix is to build the map inside the per-entity loop so each template starts empty. I'm keeping the map and the lookup logic as they are. I just move where the map is created and reword its comment to say it is per entity.

A test should save two templates, where the second has a task whose virtualtask is the task-set id used in the first. It should assert that the second template gets the "任务集不存在" message and that only template 1 is stored. The validator probably relies on the pid left at 0, so the error message and the save outcome are the places to check.